Storing a string into a byte-array field is unreliable: it depends on the platform's default charset. A character that encodes to several bytes produces more bytes than the string's length, so the store fails or corrupts data. Each character should map to exactly one byte, consistent with how the field's string value is read back.

The string setter in ArrayOfBytes rejects a strValue whose length() exceeds getSize(), then calls put(strValue.getBytes()). That getBytes uses the platform default charset. Under a charset like UTF-8, a character above the ASCII range becomes two or more bytes. The length check passes on character count, the byte array ends up longer than the field, and put(byte[]) throws. Behaviour also differs between machines. The fix is to name the charset explicitly. ISO-8859-1 maps each char from 0 to 255 to a single byte, so the byte count equals length() and the existing size check still holds. It probably also matches the decoding used when reading strValue, though I should confirm that in the getter or StrDecoder. I'd use StandardCharsets rather than a charset-name string, to avoid the checked exception.

One edge case: characters above U+00FF are silently replaced with '?' rather than rejected. I leave that behaviour as is. A test should store a string containing a character like 'é' into a field exactly its length and check that it doesn't throw. It should also check that reading the value back returns the same string.